In the teacher course list, pull-to-refresh and paging misbehave. The list gets reset on every response, so scroll position jumps. Clearing the data on refresh leaves the list showing stale rows until the reload arrives. A network response that lands after the fragment's views are gone can crash the app. The list should update smoothly and late responses should be ignored safely.

Right now the refresh handler sets mcurPageIndex back to 1, clears resourceInfoList and calls getData(), but it never tells madapter that the backing list emptied. The RecyclerView keeps showing rows that no longer exist until the reply comes back, which can produce inconsistency errors when the view scrolls or binds. Then onSuccess calls madapter.updateData(resourceInfoList) and mRecyclerView.setAdapter(madapter) on every success. Setting the adapter again makes the RecyclerView drop its layout state, so after each load-more the list jumps back to the top. I'll notify the adapter right after the clear. In onSuccess I'll attach the adapter only when mRecyclerView.getAdapter() is not madapter, and otherwise call notifyDataSetChanged. Finer notifyItemRangeInserted calls would animate better, but updateData may replace the list wholesale, so a full notify is the safe choice.

The other problem is that both onSuccess and onFailure touch mRefreshLayout and the views unconditionally. If the fragment's views are torn down before the request returns, those fields may be null. I'm guarding both callbacks with an early return when resourceInfoList or mRefreshLayout is null. Whether they are actually nulled on view destruction still needs a look. If they aren't, checking isAdded() might be needed too. A test should check that load-more keeps the scroll position, that a refresh empties the list at once, and that a late response after the views are destroyed does not crash.